The hex helpers C2XS(byte[]) and X2CB(String) in GF use local variable names that break normal Java conventions. C2X_TMP is styled like a constant, and StrHex and IntHex are capitalised like types, which makes the methods harder to read and review. Rename these locals to ordinary camelCase names. Behaviour, output and the thrown exceptions must stay exactly the same.

C2XS(byte[]) builds its result in a final StringBuilder named C2X_TMP. Each byte is masked with 0xFF and formatted as two uppercase hex digits. X2CB takes the platform-default bytes of the string into StrHex and allocates IntHex at half that length. It calls X2C only when the input is non-empty, and throws IllegalArgumentException if X2C returns a negative value. None of that logic needs to change. The only problem is the names: an all-caps local reads as a constant, and capitalised locals read as types. I'm renaming them to sb, hex and cha, which are short and local in scope. I'm not restructuring the methods or touching X2C's signature.

Every rename stays inside its own method, so no other code has to change. I only need to make sure each use is updated consistently, including the length check and the return value. Existing tests are enough here, and ideally they cover:
- negative bytes, so (byte)-1 becomes "FF"
- the empty string, which returns an empty array
- odd-length or non-hex input, which still throws the same message